The presenters still pull their scheduler helper from a mix of places. Some use the old `net.transformer` package and its `schedulers()` method, one uses `network.scheduler.RxSchedulers`, and another uses `network.scheduler`. The feedback detail presenter is one of those on the old location. It also extends the plain base presenter, not the one the other network-calling presenters are moving to. I want it on the same scheduler helper and the same presenter base as the rest. That way the old package can go, and every presenter that makes requests is wired the same way.

Right now FeedbackDetailPresenter imports SchedulerTransformer from `com.pelralia.hdg.linkhome.net.transformer` and calls its generic `schedulers()` in both requests: the feedback detail load and the feedback removal. The class also extends `BasePresenter<ForgetContract.View2>`. The list, location, message, about and email presenters are all moving to `com.pelralia.hdg.linkhome.network.transformer.SchedulerTransformer` with an `applySchedulers()` method, and to `RxPresenter` as their base. This presenter has to follow, or it is left pointing at a package that is on its way out. The detail load already keeps its subscription in a `Disposable`, and that fits a base presenter built around Rx subscriptions.

The edit is mostly mechanical. I switch the import to the `network.transformer` package and extend `RxPresenter<ForgetContract.View2>`. For the detail load I keep an explicit type witness, `<ResultBean<FeedbackDetailBean>>applySchedulers()`, so it still type-checks against `DataResultSubscriber<FeedbackDetailBean>`. For the removal I drop the witness and call plain `applySchedulers()`, as the list presenter does for its remove call. The subscriber there is a raw `ResultSubscriber`, so inference should be enough, but it still needs a compile check. Swapping the base class probably requires `RxPresenter` to keep exposing `view` the way `BasePresenter` did. I also need to check whether `RxPresenter` has to be imported or sits in the same package.

Once this lands, I should search the project for any remaining `net.transformer` references before deleting the old class. A test should confirm that both requests still subscribe on a background scheduler and deliver on the main thread. It should also confirm that success and error still reach the view the same way under the new base class.